The feed adapter and several sibling classes cast values to types they already have: video list elements, comment attachments, common headers and views from findViewById. These casts add noise and hide the real types. Remove them and keep behaviour unchanged.

In the feed adapter's video branch, the code casts item.getVideos().get(0) to ThreadVideoModel twice: once to test the thumb with TextUtils.isEmpty, and once to pass it to AppUtils.toUri and holder.image1.setImageURI. The comment above says the first entry is expected to be a ThreadVideoModel. I take that to mean getVideos() is probably already typed to that element, so the cast adds nothing. I'm dropping it and calling getThumb() directly. The empty-check guard, the imageLayout visibility, and the layout1/layout2 visibility stay as they are.

This only compiles if getVideos() really returns a list typed to ThreadVideoModel or a supertype that has getThumb(). If not, the build fails, so I need to check that signature. The same pattern applies to getAttachments() in CommentListAdapter and to getCommonHeaders in NewsColumnPresenter. A build plus the existing rendering path is enough to check this, because runtime behaviour does not change.